Some imports across the app still point at the old locations for `DisplayUtils` (`com.syrotro.utils`) and the user-profile navigator (`navigation.` or `profile.`). These should resolve to the classes' current packages inside the app. Until they do, the affected files do not line up with where the helpers now live and may not compile.

This file imports `DisplayUtils` from `com.syrotro.utils`, next to other helpers from that package such as `BackgroundUtils`, `CoinRewardUtils` and `PrefKeys`. It imports `UserProfileNavigator` from a bare `navigation` package. The navigator now lives in `com.melvadex.syrotro.biz.video.profile` as an object. Its `openUserProfile`, `navigate` and `open` all start `UserProfileActivity`, with a "self" or "kol" mode chosen by comparing the id against the stored user id. `DisplayUtils` belongs under `com.melvadex.syrotro.activity2`, where `ThemeManager` already is. So the work is to repoint the two imports and leave the call sites alone.

This is a consistency pass across many files, not a local fix. The same two import swaps apply in dialogs, adapters, activities and fragments. One file also needs `UserProfileClickListener` moved from `profile`. I keep `BackgroundUtils`, `PrefKeys` and the other `com.syrotro.utils` imports as they are. I still need to check that `activity2.DisplayUtils` has the same members this file calls. The real test is a clean compile, plus a check that opening a profile from the video screen still lands on the right mode.